BookModel gets its ten books from a catalogue class named e_2, through a method named b(). Neither name says anything. Anyone reading BookModel, its Javadoc or BookModelTest has to open that class to learn that it is the article catalogue behind the books. The calls are also written two ways: most use the fully qualified name, and one uses the import. I want the catalogue and its method to carry names that describe them, and every caller to refer to them in one consistent way. The behaviour and the ten slices of ten articles must not change.

Right now each getBooksN in BookModel calls e_2.b() and takes a subList, from 2 to 12 up through 92 to 102. getBooks1 through getBooks9 spell out tai.mengzhu.circle.a.e_2, but getBooks10 uses the imported short name. The getData Javadoc also names e_2.b() when it says 102 entries are needed. The catalogue's own comment says b() builds a fresh mutable list of 102 entries on every call. Entries 0 and 1 come before the books, img is null, and url runs from "文章/1.txt" to "文章/102.txt". So the class is the article catalogue, and b() returns its data.

I'm renaming the class to ArticleCatalogue and b() to getData(). That fits BookModel.getData(), which is already in the codebase. The class stays in the tai.mengzhu.circle.a package, so only the simple name changes. Another option would be to leave e_2 alone and add a wrapper in BookModel. That would keep the unclear name and add one more step, so a straight rename is cleaner. In BookModel I'll import the class once and use the short name in all ten getters, which removes the mixed qualified and short calls. The Javadoc mention of e_2.b() gets updated too.

No behaviour changes. Each getter still calls the catalogue once, gets a new list and returns a subList view over it, so the notes about view semantics and the IndexOutOfBoundsException bound still hold. The file itself moves, because the public class name must match its file name. Every reference has to move with it. BookModelTest imports e_2 and calls e_2.b(), so it needs updating as well. Any other caller in the project probably needs the same change, and I'll search for "e_2" to confirm none are left.

The existing test, shelfHoldsTenDisjointWindowsOfTheCatalogue, is the right guard. It compares the ten windows from BookModel.getData() and from getBooks1 through getBooks10 against the catalogue. Once it calls ArticleCatalogue.getData(), it should pass unchanged. That confirms the slices line up with the same urls as before, and that nothing shifted in the rename.